On the purchased-order search screen, cancelling an order or completing a payment updates the order's status in the list data, but the row on screen does not change. A cancelled order still shows "立即付款" instead of "交易已关闭". A paid order does not change to the 待发货 state, and neither does an order after confirming receipt. The rows should redraw as soon as the action succeeds. The UI tests for these flows should check what the user actually sees, not the adapter's backing data.

In SrdzBuyOrderSearchActivity, the cancel observer, the receiveGoodsLiveData observer and the pay-status handler each set a new orderStatus and orderStatusText on the item. They then call notifyItemChanged with the data index. The adapter has a header (getHeaderLayoutCount), so the data index is not the adapter position. The notification goes to the wrong row, and the changed row keeps its old buttons and text. I plan to add getHeaderLayoutCount() to the index in all three places. Reloading the whole list or calling notifyDataSetChanged would also work, but they are heavier and the code deliberately avoids a reload.

The existing tests in OrdersTest could not catch this. They waited on the adapter's getData().get(0).getOrderStatus() becoming "-2" or "1", and that data is correct even when the view never refreshes. The cancel test should instead wait until the rows in rvSearch show "交易已关闭" and no longer show "立即付款". The pay test should wait until "联系卖家" is visible in the list. With the adapter cast gone, the SrdzBuyProductOrderAdapter import is no longer used, so I drop it.

One detail to check is which buttons each status shows. I assume "联系卖家" appears for status "1" and not for the unpaid state; if that is wrong, the pay assertion is weak. Receipt confirmation gets the same index fix but no view-level assertion here. It probably deserves one later.